The menu tests are unreliable in a few ways. The test that opens a menu item waits for the item's view but never checks that the wait succeeded, so a missing item fails later with a confusing null error. The screenshot it takes depends on the default device size and on how graphics are rendered, so it may not show a real layout. The signed-in header test writes the client and session into storage before any screen exists, unlike a real sign-in. These tests should fail clearly, picture a real phone screen, and sign in the way the app does.

MenuTest opens the bottom bar and the full menu, and it saves a picture of the navigation menu through AppDriver.picture. Today the class runs on Robolectric's default device and default graphics mode. That picture probably comes out blank, or at a size no real phone has. I want a fixed phone screen and native rendering on the whole class: a Config with qualifiers w360dp-h740dp-xhdpi and GraphicsMode NATIVE. That way the screenshot and any layout-dependent lookup match a real device. I am putting both on the class rather than on one test, so every test in it sees the same screen.

In the menu navigation test, AppDriver.waitFor returns whether the condition came true within 2 seconds, and the result is currently thrown away. If the Eventos item never appears, the next call to itemView(...).performClick() throws a NullPointerException, and that points away from the real cause. Wrapping the wait in assertTrue makes the test fail right at the wait.

theMenuHeaderShowsTheSignedInClient currently writes cliente_objeto and the account cookie through RuntimeEnvironment.getApplication() before the home screen is opened. The app's account screens do it the other way round: the client is stored, and then the session cookie is saved, from an already running activity. Seeding state before startup can also be overwritten or read differently while the app starts. I will open Home first, write the client object to the "cliente" preferences through the DestaquesActivity, then call AccountStorage.saveAccountCookie with it, and only then open the menu. After that the RuntimeEnvironment import is no longer needed. Whether AccountStorage reacts to the order of these writes still needs a look. The test should still pin down that the header shows "Maria Souza" and the signed-in button label.